The PanicPositionActivity component is built in two places: the chat-list registry factory and the `ActivityDestinationThree` resolver in app.di. The two copies already disagree on builder names. The registry factory should reuse the resolver, so there is a single, working way to build the panic screen's component.

Today `PanicPositionActivityComponentFactory` builds the component itself. It calls `PanicComponent.builder().dependencies(...)` and passes in `ComponentLookup.getComponent<PanicDependencies>` for the activity. `ActivityDestinationThree` does the same job through `DaggerPanicComponent.builder().panicDependencies(...)`. That does not match the builder the chat-list factory uses, so the resolver is probably stale. I'll fix the resolver to use `PanicComponent.builder().dependencies(...)`. Then the registry object can simply be a `DestinationFactory by ActivityDestinationThree`, which keeps the name the registry expects. Keeping two hand-written copies and fixing both would let them drift apart again. The order-chat and message-send-position factories follow the same pattern, with the same builder fixes in their resolvers.

Delegation only works if `ActivityDestinationThree` really implements `DestinationFactory`. I still need to check that its `ActivityDestinationResolver` supertype is that interface under an alias, as it is in the `ActivityDestinationTwo` file. The lookup also changes. The resolver fetches the component untyped and then casts it to `PanicDependencies`, so a wrong component probably fails with `ClassCastException`. The old code used a typed `getComponent`. A test should check that creating the destination for a PanicPositionActivity returns a `PanicComponent` wired to that activity's dependencies, and should pin down the failure when the lookup returns something else.